A slave device that is online itself but reached through an offline hub can still seem to accept commands in the simulator. The curtain, panel safe mode and remote safe mode should all stay unchanged. The user should see the operation fail, as they already do when the device itself is offline.

The existing curtain test already covers a curtain that is offline itself. Pressing open shows the operate-fail toast and the curtain state stays at 100. What it doesn't cover is a device that reports online while its hub is offline. In practice that device can't be reached either, so the sim has to treat the command the same way. Probably the hub's online state needs to be checked when a slave command is delivered, in addition to the device's own flag. Putting the check there means every screen gets the same failure, instead of each activity handling it separately.

In the test I bring the curtain back online through SimApi.setOnline, then take the hub offline and press cutain_open again. The slave state must still read 100. The matching cases in the detail and security-remote tests pin the same rule for mMacroPanelSafeMode and mSafeRCMode. The detail page also has to show the fail toast, and the security switch has to snap back off.